The date/time helpers in Counter and the public per-kind counters in AppActionImpl have uneven names. describeTime, formatDate and parseTime sit beside daysAgo and toMillis, and the counters are called category*. I want one clear naming scheme without changing the recent-files results.

Today the recent-items query builds its cutoff with Counter.toMillis(Counter.daysAgo(-7)) and passes that same mMins to every getRecent* call. MediaStoreHelper separately uses parseTime to turn an image's formatted modified time into a number, describeTime for the relative label and formatDate for the display string. toMillis and parseTime both appear to turn a formatted date string into a number. I plan to fold them into one parseDateTime and rename the rest to getDateAfterDays, timeAgo and formatDateTime. The public static categoryImage, categoryVideo, categoryMusic, categoryApk and categoryDoc fields become typeImage and so on.

Merging the two parsers is only sound if they read the same format and return the same unit, so I need to check both bodies first. The comment about image dates and MediaStore seconds already warns that units may differ. Because the counters are public static, every outside reader of them needs updating. A test should pin the 7-day cutoff value and confirm that the timeAgo and formatDateTime output has not changed.